The user-relation service interface and its implementation use method names that say the opposite of what they do. `cancelSubscribe` actually follows a user, `followUser2` unfollows, `unfollowUser` blocks and `blockUser2` unblocks. `queryFollowers` returns the follow list, `queryFollowing` returns recommendations, and `transferCatHouse` handles the new-fans count. Most parameters are just named `s`.

This has already made the call sites in the user center and the follow and fans screens hard to read and easy to get wrong. I want every method and parameter named after what it really does, with no change in behaviour.

The implementation of IPetUserRelativeDataService gets the right behaviour under the wrong names. `cancelSubscribe` builds a UserFollowRequest with type 1, which is a follow. `followUser2` builds the same request with type 2, which is an unfollow. `unfollowUser` sends a UserBlockRequest with type 1, and `blockUser2` sends it with type 2. `queryFollowers` calls `mineService.queryFollowList`, and `queryFollowing` calls `mineService.queryRecommendList`. `transferCatHouse` is the new-fans handler; its log line already prints "onNewFansNotify". Even the doc comments have to warn about the mismatch, with notes like "type 2 (in followUser2) unfollows". The endpoints are correct; only the labels are wrong, so fixing the labels is enough.

I will rename each method after the endpoint and type it really uses. That gives `followUser`/`unfollowUser`, `blockUser`/`unblockUser`, `queryFollowList`, `queryRecommendList` and `onNewFansNotify`. I will also give the `s` parameters real names: `followeeUserId`, `shieldUserId` or `queriedId`, whichever the request field takes. One option is to add correctly named wrappers and deprecate the old names. I reject it, because it keeps the misleading names callable, and the whole problem is people reading them. A clean rename of the interface, the implementation and the callers together is simpler.

The dangerous case is `unfollowUser`. Today it means block; after the rename it means unfollow. Any caller I miss will still compile and will silently unfollow instead of blocking. So I cannot lean on the compiler for that name. I have to find every current call to `unfollowUser` and move it to `blockUser` before I reuse the name. The other new names didn't exist before, so leftover calls to the old names will fail to build and show up on their own.

The known callers are these. In PetUserCenterFragment, the follow button, the unfollow confirm, `blockUser()`, `unBlockUser()` and the new-fans push after `queryRelationStatistic`. TabFollowFragment uses the follow list and the recommend list, FollowFansListItemViewHolder has the follow toggle, and PetFocusFansRecommendView uses the recommend list. Other modules may also implement or call this interface, so I need to search the whole project.

The interface comments need the same care. "取消订阅" on `cancelSubscribe` becomes "关注用户", and the "Like followUser2"/"Like blockUser2" notes follow the renames. The class doc that says `removeUser` and `transferCatHouse` take no callback must name `onNewFansNotify`. The interface keeps `userId` as its parameter name while the overrides use more specific names. Kotlin warns about that, and named arguments could behave oddly, so I should check that callers pass arguments by position. Bodies stay exactly as they are: `queryRecommendList` still fails at once on the caller's thread with an empty UserFollowFansDetail for a non-current user. `queryRelationStatistic` and `queryUserPrefer` still call back from the coroutine rather than through `runOnUIThread`, and `queryUnreadCount` stays empty.

Tests should pin the name-to-behaviour mapping so it cannot drift again:
- `followUser` sends type 1 and `unfollowUser` sends type 2 on the follow request, both with the given followee id.
- `blockUser` sends type 1 and `unblockUser` sends type 2 on the block request, with the shield id.
- `queryFollowList` hits the follow-list endpoint and `queryRecommendList` hits the recommend endpoint.
- `queryRecommendList` rejects other users without a network call.
- `onNewFansNotify` keeps its current handling of positive, zero and negative counts.

A caller-level check should confirm that the user center's block action still blocks.